Several media test classes each compute a body's SHA-256 in their own way to build catalogue entries. MusicTest has its own digest helper, while CardsTest and ChadStoreTest inline MessageDigest plus ChadStore.hex. The tests should share one way of producing the catalogue's lowercase-hex digest, so the form cannot drift between them.

Today MusicTest has a static `sha` method that returns raw digest bytes, and every call site wraps it in `ChadStore.hex`. CardsTest and ChadStoreTest import MessageDigest only to inline `ChadStore.hex(MessageDigest.getInstance("SHA-256").digest(...))`. That is three copies of the same expression. If the catalogue's digest form ever changes, each copy has to be found and fixed separately. MediaFixture already holds shared helpers such as `put` and the envelope signing, so it is the natural place for one static helper. That helper takes the body bytes and returns the lowercase hex string directly. I return the hex string rather than raw bytes because every caller wants the catalogue form. Raw bytes would just push the `ChadStore.hex` call back out to each caller.

Once the helper exists, I delete MusicTest's `sha` and point its three real entries at the shared helper. The fourth entry deliberately uses a zero digest as a mismatch and stays as it is. CardsTest and ChadStoreTest then drop their MessageDigest imports. The helper calls `ChadStore.hex`, so its output probably matches what production code compares against. The tests themselves still check behaviour through their existing assertions.